The PHP request/response classes are being moved to one shared vocabulary: execute, code, body, json, notifyCallback. This file still calls the old request method, result field and callback dispatch. Until it is aligned it won't compile against the renamed API, and the codebase stays inconsistent.

This file fetches game-zone tables. It sets mode 0 on the client, sends "Tables.getGameZoneTables" with the room type and a 15000 timeout, and returns early if resultCode is not 0. If processJsonResponse fails, it sets resultCode to -2. Later it forwards the response to the callback through dispatchTo, but only on result 0 when onlyOnSuccess is set. The PhpRequest/PhpResponse API is being renamed across the project: send/request become execute, resultCode becomes code, and dispatchTo/dispatchResult become notifyCallback. Other tasks and RoomListManager are moving the same way, so this file has to follow.

This is a pure rename, and behaviour should not change. The early return on a non-zero code, the -2 marker for a processing failure and the onlyOnSuccess gate all stay exactly as they are. I'm not adding compatibility aliases, because every caller is being updated anyway. The comment about send keeping the code now names a method that no longer exists, so it needs rewording. Callers elsewhere still need a look. A test should check that a failed parse yields code -2, and that with onlyOnSuccess the callback fires only when code is 0.